Several static entry points in DLStreamBridge use parameter and local names that say nothing: `i`, `f1`, `f2`, `f3`, `demo1`, `audioRenderer2` and `connection1`. To learn what a value means, a reader has to trace it into the log text or the callee. This matters most in the network-info callback, where the loss rate, round-trip time and third value are easy to mix up. The names should say what each value is: audio configuration, packet loss percentage, rtt, send speed, codec options. Behaviour and the method signatures seen by callers must stay exactly the same.

This is a readability pass over DLStreamBridge, and nothing in it should change behaviour. `bridgeArInit(int i)` hands its argument to `audioRenderer.setup`, so the value is an audio configuration. `bridgeClNotifyNetworkInfo(float f1, int f2, int f3)` takes three values: the first is logged as "lossRate", the second as "rtt", and the second is also stored in `averageNetworkLatency` and passed to `notifyNetworkDelay`. After clamping and rounding, the result lands in a local called `demo1`. `writeToLocal(..., int i)` compares `i == 3` to choose between "I" and "P" frames. That matches how the submit path names that value `codecOptions`, so I'll use that name there too.

For the network callback I'll use `packetLossPercentage`, `rtt` and `sendSpeed`. The first name fits because the code already clamps the value into the range 0 to 100 and treats it as a percentage. I don't see `sendSpeed` read in the visible part of the method. Before I commit to that name I'll check the rest of the body and the native side to confirm what the third value actually carries. `demo1` becomes `roundedLossRate`, which describes the BigDecimal half-up rounding to two decimals.

`setupBridge` needs some care. Its parameters are probably named `audioRenderer2` and `connection1` because the static fields are already called `audioRenderer` and `connection`. If I renamed the parameters to match the fields, they would shadow them. The assignments `audioRenderer = audioRenderer` would then silently do nothing unless I qualified the fields with the class name. Choosing `newAudioRenderer` and `newConnection` avoids that trap and still reads naturally. The comment about `cleanupBridge` not clearing `connection` stays as it is.

In the decode-unit submit path, the temporary `ret` only exists to be returned. I'll return the result of `submitDecodeUnitImmediately` directly. The `-1` fallback when there is no renderer stays, and so does the `connectionReported` logic before it.

These methods are probably called from native code by name and signature. Parameter names are not part of the JNI descriptor, so renaming them is safe, but renaming the methods or changing their types would not be. I'll leave every method name, return type and parameter type alone. The Chinese log strings and comments stay untouched as well, since changing them isn't the point of this work.

Existing behaviour is what a test should pin down. `bridgeArInit` should return -2 when no audio renderer is set, and should pass its argument through unchanged otherwise. `bridgeClNotifyNetworkInfo` should update `averageNetworkLatency` even with no listener. With a listener, it should report a clamped, two-decimal, half-up rounded loss rate: 3.14159 should become 3.14, values above 100 should become 100, and negative inputs should come out as their absolute value. NaN should reset to 0. It should also pass the rtt unchanged to `notifyNetworkDelay`. `setupBridge` should actually assign the static renderer, listener and connection fields, which guards against the shadowing mistake. `writeToLocal` should label codec options 3 as "I" and anything else as "P".